The agreement page only checks whether the reader has reached the bottom to report the privacy policy as read. It does not remember whether the reader has scrolled the page at all. That fact should be tracked whenever the page moves vertically, so other logic can rely on it.

Right now the WebView's scroll listener is an inline lambda that calls reportPrivacyRead on every scroll change. The comment notes that the early return inside reportPrivacyRead keeps this to one report. The lambda ignores the scroll offsets, so the activity never records that the user actually moved the page. I want a public scrolled field on AgreementActivity that is set once vertical movement happens, alongside the existing policyReported and pageLoaded flags. I also want a static defaultFlag, whose use still needs a look in the other files.

Packing that into the lambda would grow it. I'd rather move the listener into its own AgreementScrollListener class that holds the activity. It should compare the new and old y positions, set scrolled only when they differ, and still call reportPrivacyRead so the single-report behaviour stays the same. Horizontal-only movement must leave scrolled false. A test should check both of these cases and confirm that repeated scrolls still report only once.